The view bindings look up views by hard-coded numeric resource ids. In DoctorFragment this is how the clickable clean icon is found. Those numbers break silently whenever the resource table is regenerated, and a stale id finds the wrong view or fails at bind time. The clean icon should be bound by its named layout id, so binding follows resource changes.

Right now DoctorFragment_ViewBinding passes the literal 2131296725 both to Utils.findRequiredView and to Utils.castView for ivClean. A raw integer like that only means iv_clean as long as the generated resource table keeps the same numbering. Any change to the layouts or resources can shift it. Then binding either fails with the "field 'ivClean'" message or grabs an unrelated view. The sibling bindings (MoneyCartActivity, InquirySheetActivity, EditBaseSickInfoActivity) are moving some of their views to R.id names, so I do the same here with R.id.iv_clean in both calls. The stored ivCleanView and the debouncing click listener stay as they are.

This file probably needs an import of com.user.baiyaohealth.R, as the other bindings gain, unless one is already there. I still need to check that. I also need to confirm that a layout id named iv_clean exists and is an ImageView. A test should inflate the fragment and confirm ivClean binds without throwing, and that one tap on it calls onViewClicked once.